Across the subscription screens, private helpers called registerForEvents and subscribeToNetworkEvents don't do what their names say. They bind model data to views, wire click handlers, post header messages, show an FTUE dialog, or run injection. Each should be named for what it actually does, so readers don't go looking for event or network subscriptions that don't exist.

In SubscriptionExpiredFragment, registerForEvents decides whether renewal is offered. It checks that expiredData.plans and plans.data are non-null and non-empty, then fills the views and shows the renew button. subscribeToNetworkEvents adds throttled click subscriptions, such as the one on planNotifyButton, to subscriptions. Neither one registers for events or touches the network, so I rename them to bindData and bindActions. The same mismatch repeats in the sibling fragments. There the renames follow each body: bindData, postHeader, bindCtas, bindOptionalSections, showFtueOnce, and injectMembers in SubscriptionStateFragment's constructor. I considered one generic name for everyone, but that would just recreate the problem.

This is a pure rename, and the call order stays the same. bindViews still runs first, because the fields it looks up are used by both helpers. The comment explaining that ordering has to name the new methods, or it goes stale. The methods are private, so the callers that matter are in each file. A quick search for the old names is still worth doing. No behaviour changes, so the existing tests on the expired screen should pass unchanged: renew button shown versus the no-plans container, and notify-click handling.